The team join and team owner setup screens are being split so that their sign-in and state helpers live in separate files. Right now that split does not build: the sign-in URL mirroring for the join flow cannot reach the view model's state, and it still uses an outdated field name. I want the split to compile with behaviour unchanged, and I want tests in the module to be able to drive each step of both flows directly.

Today TeamJoinViewModel keeps its `mutable` state flow and its step functions (`start`, `signIn`, `refresh`, `register`, `back`) private. The only outside view is the read-only `state`. The sign-in URL mirroring now lives as an internal extension, `collectSignInUrl`, in another file and writes `mutable.value`. An extension cannot see a private member even in the same package, so it fails. It also builds `Authenticating(authUrl = ...)` and `copy(authUrl = ...)`, but `signIn` in the class already constructs `Authenticating(signInUrl = ...)`. The extension therefore needs to switch to `signInUrl` too.

I could move the helper back into the class, but that undoes the split. I could also pass a setter lambda into each helper, but that adds plumbing for every extracted piece. Widening these members to `internal` keeps them inside the module while the public surface stays the same, because `state` is still the only public view. TeamOwnerSetupViewModel gets the same treatment, including `guarded`, `prepared` and `subject`, so its helpers and tests can reach them. The cost is that any code in the module can now write state directly. The rule I follow is to keep writes inside the view model's own logic and its extensions.

Tests should pin down several things. `start` cancels any earlier polling and sets Loading. `signIn` moves to Authenticating carrying `signInUrl`, and later URL updates rebuild Authenticating from the URL alone while SignedOut keeps its other fields. `refresh`, `register` and `back` return early when `operations` is null or the current state does not match.